The DI binding lambdas and factory objects for view models, stores and network interceptors are typed against an unclear alias, `xr.k_2`, rather than the Kodein binding context type. They should name Kodein's real no-argument binding context, so the signatures are readable and match the library's API.

Today RenamePaymentMethodViewModelProvider is a function object from `k_2<*>` to RenamePaymentMethodViewModel. Its invoke resolves a Dispatcher, and probably a PrepaidBalanceStore, through `binding.Instance` with a type token built from RenamePaymentMethodDependencyToken. The parameter's type comes from `xr.k_2`, a name that says nothing about what it is. Every call is already written against the Kodein binding surface (`Instance`, and `directDI` in sibling files), so the honest type is `org.kodein.di.bindings.NoArgBindingDI`. I change only the import and the two type positions: the supertype and the invoke parameter. The lookup logic stays as it is.

The same rename has to land in every other provider, for example the view-model lambdas, StoreSetBindingLambda, and the interceptor bindings that use `out Any` projections. Otherwise the registration sites may stop type-checking. Whether `xr.k_2` is still imported anywhere needs a look. A compile of the module, plus a test that resolves RenamePaymentMethodViewModel from the container, should confirm that the bindings still produce instances.